Each test class for the "Map screen and taxi stands" jobs repeats the same setup and teardown. Each one carries the Robolectric runner and the ShadowDeviceDebug config, starts the sample dispatch server, points the app at it, builds and grants the AppDriver, and closes both afterwards. Only one car config value differs between them. I want that shared lifecycle written once, so new job tests stay short and consistent.

Today StandLoginTest, like its siblings, is annotated with RobolectricTestRunner and ShadowDeviceDebug. Its @Before creates DispatchServer.sample(), puts "checkStopPeriod" = 1000 on car K101, starts the server and calls pointApp(), then builds an AppDriver with grantAsARun(). Its @After closes the app and stops the server. The only line not shared by every sibling is the conf.put, and StandDeclineTest, StandLogoutTest and StandListTest carry the same one. MapFreeCarsTest and MapReadyTest use freeCarsMapRefresh instead, and MapNearPickupTest uses nearClientTimePeriod.

I'll pull the lifecycle into a common base class, DispatchJobTest, that owns the runner, the config, and the server and app fields. It will expose a configure(DispatchServer) hook that subclasses override. The hook has to run after sample() and before start().pointApp(), because the car config must be in place before the app connects. Tests that need nothing extra, such as InfoPageTest, which starts the server with no tweak, should be able to skip the override, so the base probably gives it an empty default. The test bodies keep using server and app, so those fields must be visible to subclasses. The existing tests passing unchanged is the real check. Their bodies stay as they are.